On the freestyle skiing scoreboard, when the control software sends a message that holds a reminder meant for a different judge, the board drops everything after that reminder. A score table in the same message is never applied, so this judge's board shows stale scores. Only the judge being reminded should react to a reminder, and the rest of the message must still take effect. Separately, closing the scoreboard should stop its periodic timer, so nothing keeps running once the board is gone.

The command handler walks every command in the incoming control message. For RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower, it compares mJudgeCode.ReadValue() with the command's value. When they differ it returns, which ends processing of the whole message, not just that command. So a reminder for J2 that arrives just before a RefereeScoreTable line for J1 means the J1 board never sees the table. The fix is to skip only the reminder that does not match, using continue in all three branches, and to let the loop go on to the next command. Only the mismatch path changes. A matching reminder still vibrates for 5000 ms and records mRemindStartTime as before. Moving the judge-code check ahead of the branches is another option, but it touches more code for the same result.

CloseScoreboard only closes the settings dialog today. mTimer keeps firing after the board closes, so I'll cancel it there as well. A test should open the board as judge J1. It should then send one message with a RemindCommitScore for J2 followed by a RefereeScoreTable giving J1 a score of 87.5, and check that mScoreView's hint shows 87.5.